The overrides of the request-success callbacks in our BaseActivity subclasses name their first parameter inconsistently: resultCode, requestCode or code. The value is really a request tag used to route the response, not a result code. Give it one clear, uniform name so the handlers read correctly.

In this activity, onRequestSuccessImgView takes a first parameter called requestCode and onRequestSuccess takes one called resultCode. Both just pass it to super and switch on it against labels such as "UPLOAD" and "UPLOADPAYMENTVOUCHER". The value identifies which request the response belongs to. Calling it a result code invites confusion with the HTTP-style code that the parsed beans carry through getCode() == 200. Other activities have the same problem, using resultCode or code. So I'll rename the parameter to tag in every override and keep the super calls and switch bodies as they are.

This is a pure rename of a method parameter. Java overriding depends only on types, so the signatures still match BaseActivity, and nothing outside the method bodies changes. It's probably worth checking whether BaseActivity itself should use the same name. I need to update each reference inside the method, in the super call and in the switch, so nothing is left pointing at the old name. No new test is needed. The existing request flows should still reach the same case branches.